The plan form and the related dialog code type their state holders as ComposeMutableState. The shared helpers in ComposeUtils2, the weight-record lambdas and the plan dialog buttons all need to agree on the same state type. Where they differ, values cannot pass between them without casts. The state type should be written as MutableState everywhere. PlanFormBlock's constructor, its unpacking of captures, and its setter helper should all take and use that type, with no change in behaviour.

PlanFormBlock holds five captured states: note, error, date, days and title. It stores them in first through fifth and casts them back inside invoke before handing each value and setter to ComposeUtils2.FormField. The constructor parameters, the casts and the private setter(Composer, state, int) helper all name ComposeMutableState. In the same pass, ComposeUtils2, WeightSaveAction, PlanDialogButtons and RecordFormLambda move to MutableState, and the coroutine scope type becomes CoroutineScope. If this file keeps the old name, its casts and signatures no longer match what callers construct it with. So I need to rename the type at every point in this class rather than add an adapter or a cast at the call site. An adapter would only leave two names for one concept.

Nothing about the logic changes. getValue is still read for each field. The setter is still cached through composer.changedInstance and rememberedValue against Markers.EMPTY, and the kind tags passed to setter stay as they are. I should check that whatever builds PlanFormBlock now passes MutableState instances, and search for any leftover ComposeMutableState references so the build fails nowhere. A test only needs to confirm that the form still renders the title and date fields from their states, and that editing a field updates the matching state through its remembered setter.